The detail-section registry refers to Kotlin runtime types and helpers through short, unclear names such as d_2 and j instead of the real standard-library names. That makes the registry contract hard to read, hard to implement from other code, and out of step with the rest of the codebase, which is moving to the real names at the same time. The registry should expose its provider type and argument checks under the standard Kotlin and RxJava names, with unchanged behaviour: the same ordering, replacement semantics, null results for unknown styles, and style listing.

DetailSectionMap keeps a LinkedHashMap from style name to a three-argument provider that takes a Cursor, DetailsCallbacks and DataObject and returns a DetailsRow. register puts or replaces an entry, so an existing style keeps its position. getProvider returns whatever is stored, which is null for an unknown style. getStyles takes the product's style names, appends the registered keys, and may repeat names. Every reference to the function type and to the argument-check helper goes through d_2 and j, whose meaning is unclear from the names alone. I am switching to Function3 and Intrinsics.checkParameterIsNotNull. An alias or wrapper would leave two names for one thing, so I am not adding one.

The registry interface declares the same signatures for getProvider and register. It has to change in lockstep, or the overrides stop matching. Callers that build providers or call getProvider probably need the same import change, and that still needs a look across the project. The unchecked casts to Function3 in register and getProvider stay as they are. They only narrow the wildcard types. In getStyles, the old two-argument j.a call on the list becomes Intrinsics.areEqual, which matches how j.a is mapped in the routing exceptions' equals. Here, though, its boolean result is discarded, so the call checks nothing. Whether a non-null check was intended on that list still needs a look rather than being carried forward unquestioned.

Tests should cover these points. A registered provider comes back as the same instance. Re-registering a style replaces the provider without moving its position in the key order. getProvider returns null for a style that was never registered. Passing null for style or provider fails the parameter check naming that argument. getStyles returns the product's names followed by the registered keys, with duplicates allowed.